The paywall dialog's text slot is built from a content class with an unclear name, while nearby code is moving to readable, named content classes. The dialog should render exactly the same text through the project's named content class, so the paywall stays readable and keeps building.

In PaywallComposables the dialog gets three composable slots from u1.i_2.c. The confirm and dismiss buttons use PaywallFooterContent with onFailure and onSuccess. The text slot, keyed 578421991, wraps ie.h_2(stateHolder, 1). That name says nothing about what it draws. Related code is being moved onto named classes: the settings sheet now uses app.fileui.ExpandableContent, and the import of app.lambdas.ComposableContent is dropped elsewhere. I'll point the text slot at app.convert.ui.AdPlaceholderContent and pass the same stateHolder and the same kind, 1, so the same body runs.

I'll keep everything else as it is: the group key, the v_2 properties, the a4_2.a argument order, and the iH & 0xe | 0x1b6c30 flags. Changing any of them could break skipping or slot matching. I still need to check that AdPlaceholderContent takes (stateHolder, int) and that its kind 1 branch matches the old ie.h_2 body. A test should show the dialog text drawing the same content from stateHolder as before.